When an HTTP request fails partway through reading its response, doRequest in Client leaves the input stream open. Only a clean read closes it. Each failed request can then leak a connection resource. The stream should be closed every time, success or failure, and partial results should still be returned.

Today doRequest wraps urlConnection.getInputStream() in a BufferedInputStream and then a BufferedReader, reads line by line into resultBuilder, and calls rd.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch, which just logs via Log.e, and the close is skipped. The stream and its connection then stay open. The method is documented to return whatever was read even on failure, and that contract has to hold.

I'll move both the stream and the reader into a try-with-resources header. They get closed in reverse order on every path, and the existing catch still handles IOException, including one thrown by close itself. A finally block with null checks would also work, but it is noisier and easy to get wrong. The partial contents of resultBuilder are unaffected. A test should simulate a stream that throws mid-read, then check that the stream ends up closed and the lines read before the error are still returned.